The temperature seek bar misbehaves whenever its range does not start at zero. The label shows the offset from the minimum instead of the real temperature, touching the bar lands on the wrong value, and the upper limit is enforced against the wrong number. Touches also ignore the rounded inset at each end of the track, so the finger and thumb drift apart. Text also keeps its old measurements after the text size changes. The bar should show, accept and limit real temperatures.

Right now `setProgressByX` maps x over the full width to 0..`getMax()`, which ignores `range[0]` and the `outRadius` inset of the drawn track. `getMax()` is probably the span of the range. `setProgress` clamps the lower end to `range[0]` but the upper end to `getMax()`, so a range like 10..40 gets capped at the span rather than at 40. `getShowingStr` formats `getProgress()`, and that returns the offset from `range[0]`, so the label shows 15 instead of 25. The `getProgress()` offset is still right for placing the thumb, so I keep it for that and only change what the label formats. `getCurFontMetrics` caches the first measurement and never refreshes it.

My fix maps touches along the inset track. I subtract `scaleWidth(outRadius)` from x, scale by `getMax()`, divide by `w - 2 * out`, and add `range[0]`. I guard the divisor with `Math.max(1, ...)` so a very narrow view cannot divide by zero. Touches inside the end caps give values outside the range, and `setProgress` clamps them once its upper bound is `range[1]`. The label formats the raw `progress` field. For the font metrics I keep the single allocation and refill it through `textPaint.getFontMetrics(fontMetrics)` on each call, which avoids allocating during draw. Tests should check that a 10..40 range shows 25 and does not clamp at 30, that x equal to out and to w minus out gives the range ends, and that text measurements follow `setTextSize`.